Colored terminal output renders wrong when the foreground or background returns to the default, or when the same color is set twice. Spans get extended over uncolored text, written twice, or earlier colored text loses its color. Each color run should get exactly one span covering exactly its text, and resetting to the default should end it.

Today `setForegroundBackground` writes a `ForegroundColorSpan` from `foregroundStart` to the current length when the color differs, but never clears `foregroundStart`. If the new foreground is `defaultColor`, the old start and color stay, so the next change writes a second, overlapping span from that stale start, covering default-colored text. If the same non-default color is set again, the start is moved to the current length without writing anything, so the text colored so far is never spanned. The background side behaves the same way with `noColor`. I fix both sides by resetting the start to -1 once a span is written, and by opening a new run only when no run is open. That way a repeated color keeps the run going, and a default or no color just closes it, as the doc comment now says.

Whatever flushes open spans at line end probably relies on `foregroundStart != -1`; that still needs a look. Tests should cover red, text, default, text, blue. The only red span should cover the first text. Red set twice with text in between should yield one span over both, with the background checked the same way.